The app can be opened from a link that uses its custom URL scheme, but nothing verifies this still works. A test should confirm that such a link reaches the main activity and that the bridge receives the opening URI, so a manifest regression gets caught.

The test class currently checks only that the main activity loads "https://localhost" into the bridge's WebView and that the bundled public/index.html asset exists. Deep linking through the custom scheme depends on the manifest intent filter, the activity's launch mode and the bridge picking up the intent. None of that is exercised today, so a change in the manifest or the scheme string could break links silently.

I will add a Robolectric test that builds a VIEW intent from R.string.custom_url_scheme plus "://open". Building the URI from that resource instead of hardcoding the scheme keeps the test in step with whatever scheme the project configures. The test resolves the intent through the PackageManager and asserts three things: it resolves to MainActivity, the launch mode is LAUNCH_SINGLE_TASK so repeat links reuse the existing task, and after launching with that intent, getBridge().getIntentUri() equals the URI. This needs imports for ActivityInfo and Uri. Checking the launch mode matters too, because without singleTask each link could probably stack a new activity.